In the cookie-consent `check()` composable, the local state is named `isCallBack`, which suggests a callback flag. It actually holds whether both cookie-policy consent cookies are set. Rename it so readers understand what `check()` returns, with no change in behaviour.

`check()` seeds a remembered `mutableStateOf` from `checkCookieCondition()`. A `DisposableEffect` posts one `Runnable` on a main-looper `Handler` that re-reads `checkCookieCondition()` a second later, and the handler callback is removed on dispose. The function returns the state's current value. The comment above `checkCookieCondition` says it is true once both consent cookies are set. The state variable, though, is called `isCallBack`, which reads like "was a callback fired" and hides what the boolean means. `hasCookieConsent` names the actual fact.

This is a rename only. The single delayed re-check, the seeding from the current cookie state and the cleanup all stay as they are. I touch only the declaration, the assignment inside the runnable and the return. Because it is a local, nothing outside this function refers to it. I leave `var` versus `val` alone to keep this purely a naming fix. No new test is needed beyond existing ones still passing.